Sending a reply from the chat details screen fails to build. The reply click handler still reads the open chat and the view model through names the chat details activity no longer exposes. The send-reply flow needs to compile and keep saving the pending reply row.

The click listener handles the reply send from the chat details screen. It trims the text from binding.etReply and copies tag, title, icon path, status type and group flag from the open chat into a pending "FROM_ME" row. After the send returns, it launches SaveMessageContinuation on the view model's scope, but only when activity2.replyEntity is non-null. It reaches the open chat through activity2.chatEntity and the view model through activity2.getViewModel(). ChatDetailsActivity now exposes the chat as the @JvmField chatItem and the model through getChatViewModel(), so neither old reference resolves.

I'll point the listener at chatItem and getChatViewModel(). The other choice is to add aliases with the old names on the activity, but that leaves two names for the same state. RecoverChatFragment has its own getViewModel(), so I need to check which class this listener's activity2 really is. DeleteDialogTask reads activity.chatsEntity, which probably needs the same kind of look. The null check on the saved chat stays as it is. A test should confirm that a reply is stored only when the open chat and replyEntity are set.